The nearest-business use case no longer fits the token-bound use case base it extends. The base now has typed params and `Result`/`Observable` types, and it expects `notAuthenticatedResult` and `executeWithToken` overrides. This class still overrides the old hooks, declares `String` as its params type, and uses cryptic result and stream types, so it no longer compiles against the base. Bring it in line with the sibling use cases. Behaviour should stay the same: nearest businesses come back as mapped models, and any auth failure is reported as NotAuthenticatedError.

Right now NearestBusinessUseCase extends TokenBoundUseCase<String, q4.a_2<…>>. It overrides getError(IllegalStateFailure), which returns a failure wrapping GetNearestBusinessError.NotAuthenticatedError. It also overrides getSuccess(token), which passes the repository's getNearestBusiness stream through fm.n_2 with BusinessListMapper. The sibling use cases I'm updating alongside it (InitChat, Likes, GetStoryUsers, DeleteStory, SetLocation) now override notAuthenticatedResult(UseCaseError) and executeWithToken(token). They return Result and Observable, and their first type argument is a request params type rather than String. This class has to match those names and types.

This use case reads no params, so I'll type its params as LiveDataUtils.GetUserRequest, the same choice LikesUseCase makes, rather than inventing a Params class. The override keeps its narrow return type, Result.Failure<GetNearestBusinessError.NotAuthenticatedError>. That compiles if Result is covariant in the way the siblings' Result.Failure(...) returns suggest, but I should check it against the base signature. For the success path, fm.n_2 looks like a map over the stream, so I'll write it as Observable.map with BusinessListMapper::invoke. That depends on BusinessListMapper having an invoke that takes the repository's Result, which needs a look. The imports move to app.base, result.Result and io.reactivex.Observable. A test should pin two things: an unauthenticated call emits NotAuthenticatedError, and a repository success is emitted as mapped BusinessModels through the mapper.